On the product detail screen with try-on, opening a product while offline leaves a blank page with no explanation: the "check network" message never appears. Likewise, when the try-on path cannot be found, the "Unable to Load contents" message is never displayed. Users should see both messages so they know what went wrong and what to do.

In the fragment's setup, the code checks that the bundle is non-null, then checks `new Network().isOnline(activity)`, then checks the bundle again. The `else` that shows the `R.string.check_network` toast belongs to that inner, redundant bundle check. Inside the outer bundle check it can never run. When the device is offline the online branch is skipped and nothing happens, so the page stays blank and silent. The fix is to attach that `else` to the online check instead. I leave the duplicated bundle check alone, because removing it is not needed to fix the bug. I also update the comment so it says that offline shows the check-network message. Without arguments the page still stays blank, and getProductDetail is still the only thing that makes the main layout visible.

Separately, in the VTO-path-not-found branch, `Toast.makeText` is built but `.show()` is never called, so I add it. A test should open the fragment with a bundle while offline and assert that the check-network toast appears and no fetch starts. It should also trigger the missing VTO path case and assert that its toast is shown.